The course detail screen crashes when the server answers a select, apply or remove request with no course at all, for example a 204 or a literal "null" body. The same happens when a player result arrives without course info. Instead, the screen should keep working: show the usual toast, keep the button state sensible, and quietly skip playback. Also, the periodic study-record tick should stop once the screen is gone.

Today the presenter's success callbacks already guard the first two arguments of updateSelectState against a null ElsCourseInfo. The third argument still calls elsCourseInfo.getApplyStatus() directly, so a body-less answer throws. The activity's showSelectCourseTip and showApplyCourseTip also dereference courseInfo unconditionally. getElsPlayerResultSuccess only checks that playerResult is non-null, then goes on to use a result whose course info may be missing. I'll pass null for the apply status when there is no course. In the two tip methods, a null course falls through to the else branch, so select shows the choose-success text and apply shows the apply-success text. The player path will bail out early when getElsCourseInfo() is null, the same way a null result already does. I'd rather null-check at each use than add a fallback course object, because the existing guards already follow this pattern.

Separately, the runnable posted on mAliyunVodPlayerView re-posts itself forever. After the activity is destroyed it would keep ticking and could try to save a record. Checking isDestroyed() at the top ends the loop. A test should open a course, drive remove, select and apply success with null, and check the toasts and the button text. It should then feed an empty ElsPlayerResult and confirm nothing throws.